Several activities have misspelled or badly cased identifiers. Examples are a private method called loadDataFormServer and a local variable called HttpContentDelegate that holds an HttpServerAgent. These make the code harder to read and search. Rename them to correct, conventional Java names without changing behaviour.

In this activity the private loader is spelled loadDataFormServer, a typo for "From". It is called from two branches: once when CacheTimeChecker.isNeedUpdatePageLocalCache reports that the cache is stale, and once in the else branch. Inside the AsyncTask's doInBackground, the HttpServerAgent returned by HttpServerAgentImpl.getInstance() goes into a variable named HttpContentDelegate. That name is capitalised like a type and names a class that doesn't match the variable's type. I'll rename the method to loadDataFromServer, update both call sites, and call the local httpServerAgent, matching its type in lower camel case. The method is private, so no outside callers should break, but I'll grep to be sure.

The same HttpContentDelegate pattern appears in DiscoveryPageActivity, OnlineWatchMovieSend5MillionActivityPageActivity, UserPageActivity and FeedbackPageActivity. In UserPageActivity the doInBackground parameter aurl should become params. HomePageActivity has its own slips to fix: AdOnClickListener, moiveInfos, checkAppUserStatusAndChanne5NodeData, and the arg0-style names in its page-change listener. These are pure renames, so no new test is needed. The check is that the build compiles and that cache-driven loading and the HTTP calls behave as before.